Coroutine code across the app reaches its dispatchers and the Unit value through local wrapper holders: `AppDispatchers.ioDispatcher`, `AppDispatchers.defaultDispatcher` and `UnitResult.instance`. Some of it also launches through an unclearly named `f_2.i` helper. This indirection hides what actually runs where and makes the code harder to follow. The code should use the standard kotlinx.coroutines and kotlin APIs directly, with the same threading behaviour as today.

In `SwitchLambda.invoke`, the result value comes from `UnitResult.instance`. Case 1 starts the `NumbersListLoader` in the view model's scope on `AppDispatchers.ioDispatcher`. Both are local holders for something the standard library already provides. The plan is to use `kotlin.Unit.INSTANCE` and `Dispatchers.getIO()` and drop the `dispatchers.AppDispatchers` and `lang.UnitResult` imports.

I am keeping the `CoroutineLaunchers.launch(..., 2)` call as it is. Here only the dispatcher argument moves to the standard source, so the call still passes a context, and the trailing flag stays as it was. In other places that called `f_2.i` I switch to `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. Where no dispatcher was given there, I pass `EmptyCoroutineContext.INSTANCE`.

The same substitution has to happen in every file that uses these holders. That includes `NumbersListItemHandler`, `ImportNumbersFromFile` (its `runBlocking` call) and `MeasurementManagerImpl`, which moves to `Dispatchers.getDefault()`. Once nothing references `AppDispatchers` or `UnitResult`, they can probably go, but I still need to check for remaining users. A test should confirm that case 1 still runs the loader on an IO thread and returns `Unit`.